The video picker screen, where a user picks a local video to cast, talks to the permission helper and to its list adapter through members with unclear names that are not part of those libraries' documented API. The screen is hard to read and maintain, and it breaks whenever those helpers are used as published. It should use the helpers' ordinary public calls while behaving exactly as now: ask for storage permission, show the video grid or an empty-state image, and keep exactly one highlighted video for casting.

Today getPermission builds a PermissionUtils instance from a one-element string array holding WRITE_EXTERNAL_STORAGE. It assigns the SingleCallback to a field named d_3 and starts the request with d(). The adapter has the same problem. The loaded list goes in through s(listShow), the click receiver is set by assigning this to f_3, and the click handler reads the backing list through a field a. None of these names say what they do, and they are not the calls the helper libraries publish. Other code that depends on them, such as CastManager's device-list handling and its use of an app-context holder, probably needs the same treatment.

I'll switch to the fluent form, PermissionUtils.permission(...).callback(...).request(), and use the BaseQuickAdapter methods setList, setOnItemClickListener and getData. I could wrap the odd members in small helpers instead, but that keeps the dependency on them. Calling the public API directly matches how the other casting screens are being written. The callback body stays as it is. When the permission is denied, the grid is hidden and ivProVideoNoData is shown, the same as a load that finds no videos. The empty check still looks at listShow, not at the raw path list. In the click handler only the previous item, read through getItem(oldPosition), is cleared, and the new one is marked through getData().get(position). That keeps at most one item selected.

A test should check three things. Denying the permission hides rvProVideo and shows the empty image. A non-empty result fills the adapter and shows the grid. Tapping two items in a row leaves only the second one with selected set, and that is the item the start button casts.